The failure callbacks across the presenters and update helper name their boolean flag inconsistently (isCache, isOffLine, isNetWorkError), and some local names are misspelled (newFocuse, roudId). This misleads readers about what the flag means. The names should be consistent and correctly spelled, with no change in behaviour.

In UpdateUtils, the onFailure override takes a flag called isNetWorkError, ignores it, and calls showNewVersion(false, null). Other presenters call the same flag isCache or isOffLine. Those names suggest different meanings, even though the flag is either ignored or passed straight through to showError. The update check also reads the force-update flag into a local called newFocuse and passes it to updateApk. I am renaming the callback parameter to isNetError everywhere, and the local to newForce.

The config key string "common/blive/newFouce" has to stay exactly as it is. It probably matches a value served remotely, so fixing its spelling would silently make the flag fall back to false. It is only the Java identifiers that change. The same goes for roudId becoming roundId in LiveGoodsPresenter. The name the observer base class gives this parameter still needs a look so everything lines up. Nothing here changes behaviour. A test should only confirm that the force flag is still read from the same key and still reaches updateApk.